The JSON parser does not handle backslash escapes inside names and string values. A value like "say \"hi\"" or "a\nb" ends early or comes out wrong. Escapes should decode the way JSON text expects: \b \f \n \r \t, \uXXXX, and \" and \\ as the character itself. Otherwise ordinary stored text with quotes or newlines cannot round-trip.

Right now the character loop in JSONObject treats every character inside a name (readValue == 1) or a string value (readValue == 2) literally. It appends each one to name or svalue. So a backslash is copied as-is, and a following quote probably gets taken as the closing delimiter. I'll add a branch ahead of the plain "save name" case. When it sees a backslash in either of those states, it advances tick and decodes the next character. For u, it parses the next four characters as hex into one char and skips past them. For one of bfnrt, it maps to the matching control character. Anything else, like " or \\ or /, stands for itself. Decoding in place keeps the single pass and avoids a separate unescape step afterward.

Surrogate pairs come through as two code units, which is fine for a Java String. A truncated \u near the end of input will throw from the String constructor or parseInt. I accept that as a parse failure. Tests should cover an escaped quote inside a value, \\ followed by a quote, each control escape, and \u0041 in both a name and a value.